The coin reward dialog should show its plain text in black, with only the coin amount and its value in orange so they stand out. The black parts currently use a malformed colour value with a doubled hash, so they are not reliably black. The message should render with the intended colours.

CoinPromptDialog builds one HTML string of font spans and passes it to Html.fromHtml for the prompt_message TextView. The orange spans use '#FE6704', which is well formed. The three black spans use '##000000' instead. Html.fromHtml probably cannot parse that value, so it likely drops the colour and the text takes the TextView's default colour. That default may not be black in every theme. The fix is to correct the three values to '#000000' so they match the orange ones.

I could drop the black spans and set the TextView's colour once. But the comment says black and orange spans are meant to work together in one TextView, so keeping explicit spans is the smallest change that matches that intent. The orange spans and the message text stay as they are. A test could read the TextView's spanned text and check that the plain segments have a black foreground colour span and the amounts have the orange one.